The settings screen and the lock-user delete screen both show over the lock screen and turn the display on. Anyone holding a locked phone can reach lock user management without unlocking. These screens should stay behind the keyguard and only keep the screen awake while open.

In initView, both SettingActivity and LockUserManagerDeleteActivity add FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to their windows. The comments say this is on purpose: keep the screen lit, show on the lock screen, wake the display. For a page where users delete lock users, drawing over the keyguard is wrong. FLAG_TURN_SCREEN_ON works on its own, but waking the display for a screen that stays behind the keyguard makes no sense. I'll keep FLAG_KEEP_SCREEN_ON in both activities, because keeping the display awake while the user works there is still useful. I'll drop the other two flags and update the comments. Other activities may set the same flags, and I should still check them.

In the test, LockUserTest already opens settings and then the users screen. Right after both are open, I'll assert that FLAG_SHOW_WHEN_LOCKED is clear in each window's attributes. That way, a later edit that adds it back to either screen will fail the test.